Event codes in the custom event bus are plain integers scattered across senders and receivers. DeviceManagerActivity switches on 20, 39 and 59, and the BLE service and other activities send and handle those same numbers. Nothing ties a sender to its receivers, so the meaning of each case is hard to read. A mistyped or reused number would quietly break the status refreshes on the device manager screen. Each code should be referenced by a descriptive shared name instead, with no change in behaviour.

Right now the customEvent handler in DeviceManagerActivity switches on bare literals. Case 20 casts the payload to BleConnectChange and refreshes the connection state. Case 39 reads a boolean about scanning or Bluetooth being on. Case 59 takes an UpdateDeviceStatusBean and updates the matching row in the device list. The only hints about what each number means are the Chinese comments. The same numbers are hardcoded in NortevexBleService, which sends 59 when in device-manager connect mode, and in UploadEcgDataActivity and DeviceGuideActivity. Keeping them in sync is a manual job.

I want named constants grouped in a C.EventCode holder in the eventbus package. Here I'll switch the three cases over to BLE_ACTION_CONNECT_CHANGE, BLE_ACTION_DEVICE_BLE_IS_OPEN and DEVICE_MANAGER_UPDATE_DEVICE_STATUS. Java's switch needs compile-time constants, so these must be static final ints. An enum would mean rewriting CustomEvent's code type and every sendData call, which is more churn than I want here. The constants need to keep the exact values 20, 39 and 59 so that any sender I miss still works. I'm keeping the existing comments since they describe what each case does.

The other places that use these numbers need the same swap: the service's sendData calls, the upload activity's sends and handler, and the guide activity's cases, including 50 as BLE_ON_DEVICE_READY. A quick check that each constant equals the old literal is the key thing to pin down, along with the fact that the device manager still updates its list on a status event.